Several compiled screens each carry their own private copies of the same init-map helpers for object literals. ManageAppointment has its own text-box key map and choice-box map, and other screens have their own key, button and radio helpers. These copies build identical maps under different names. When a control's init fields change, every screen has to be edited separately, and the copies can drift apart. The screens should take these shared literal maps from the one place that already builds their object literals, so each map is defined once.

ManageAppointment builds its patient-name and physician text boxes with objLit$ and a private keyMap$(). That method asks FXBase.makeInitMap$ for TextBox's onKeyPressed and onKeyReleased offsets. The screen also keeps a private choiceMap$() that maps ChoiceBox items. The screens CustomerAlerts and CustomerInformation each hold a keys$() that builds exactly the same TextBox map as keyMap$, along with an identical buttons$(). GenericSearch holds a private radio$(). ObjLit already hosts objLit$ and button$, so it is the natural home for these helpers. Moving them there as public statics lets each screen import them statically.

I prefer one shared name over keeping keyMap$ as an alias, because two names for the same map would keep the duplication alive under a different label. So ManageAppointment's two text-box literals switch to keys$(). choiceMap$ keeps its name, so its callers in this file need only the new static import and no other edit. I still need to check whether any other screen defines its own choiceMap$ or keyMap$. If so, it should drop that copy too. Deleting a private method while also adding a static import of the same name would be confusing, so each screen's private copy has to go at the same time as its import arrives.

ObjLit needs imports for ChoiceBox and RadioButton. A test, or a plain compile plus a smoke run, should confirm that the text boxes still fire their key-pressed handlers and the choice boxes still get their items. That amounts to checking that the shared maps produce the same offsets the private ones did.